In the JEI plugin, the helper that builds recipe ids for an item looks up the item's registry key twice in one long line. That is hard to read and does the lookup twice. The ids it produces must stay exactly as they are now.

Right now generateRecipeID calls BuiltInRegistries.ITEM.getKey(item.getItem()) once for the namespace and again for the path. It joins them under the UID namespace as path, slash, item namespace, slash, item path. The comment above it explains why both parts are there: items with the same path in different namespaces must get different recipe ids. The duplicate call doesn't cause a bug. It just makes one long line, and a reader has to check that both calls really are the same lookup.

I'll store the key in a local variable and build the string from it. The format and the separators stay the same, so every id stays byte-for-byte identical. That matters because recipe ids may be matched elsewhere. A test should pin the exact id for a known item under a given path prefix. The JEI test comment about the incinerator's config-driven refill also needs a wording fix while I'm here.